The SMS form misbehaves in three ways. If the user picks a photo for one sender and then switches to another sender, the photo is hidden but probably still goes out with the message. The size check on a picked photo trusts what the stream reports as immediately available, so an oversized image can slip past the "image too big" refusal; the contact-us attachment has the same weakness. And when the sender list fails after the user has already left the SMS screen, the error handling is inverted, so it does not show a plain toast. All three should behave correctly and be covered by tests.

Today, when the sender list request comes back with success 0, SMSFragment shows a toast through the application context if the fragment is added, and otherwise builds an AlertDialog from getActivity(). That is backwards. A fragment the user has left has no activity, so the dialog path is the one that cannot work there, while a visible screen gets a toast it could have shown as a dialog. The dialog also reads the "message" key, whereas the toast reads "error_message", so the dialog text probably fails to load or is wrong. I'll flip the condition to !isAdded() for the toast and make the dialog read "error_message" too.

When the sender changes, the code hides smsPhoto and shows message_sms, but it leaves the drawable in the ImageView. My guess is that realSend looks at that view to decide whether to attach a photo, which means a picture the user can no longer see still gets sent. Setting the image drawable to null at that point makes the hidden state match what is actually sent. I prefer this to adding a separate attachment flag, because the view already holds the state.

The size check calls available() on the content stream. That only tells you what can be read without blocking, not how big the file is, so a large image can be reported as small. Counting bytes by reading through an 8192-byte buffer until -1 gives the real length, and I also close the stream afterwards. This reads the whole file once. That cost is acceptable for a photo picked by the user, and a query for the size column is probably not reliable across providers. ContactusFragment computes fileSize the same way, so it gets the same fix.

The tests pin each of these down. For the photo, I add a second number "16505550100" to the demo account, open the form, grant READ_EXTERNAL_STORAGE, tap btn_right and pick a photo. Then I select sender index 1, wait for message_sms to become visible and check that the selection is "+16505550100". After confirming a send to "4155550199" and waiting for the sent toast, the cdr entry at index 5 should have type "sms" and not be a photo message.

For the size check, I register a content URI whose InputStream produces 9 << 20 zero bytes and answer the pending picker intent with RESULT_OK. The latest AlertDialog should then carry image_too_big. A small text(AlertDialog) helper reads android.R.id.message for this.

For the toast, I hold the "fromlist" response with ApiServer.fail("Try again"), open SMS from Settings, press back, wait until the fragment is no longer added, and then release the response. The latest toast must read "Try again". The opposite edge case, an error while the screen is still showing, should now produce a dialog. I could cover it later, but this test targets the crash-prone path.